When the user confirms a delivery destination, the saved venue or address is written with a blocking call on whatever thread the coroutine is running on, probably the main thread. This can freeze the UI or trip strict-mode checks. The write should happen off the main thread, and navigation should still follow only after it completes.

In DeliveryViewModel the destination-confirmation path looks up the legacy venue with findVenueById, or the matching address in storage.addresses. It then calls selectedVenueStore.set(it).blockingAwait() or addressStore.set(it).blockingAwait() directly inside the coroutine. The coroutine runs on the ViewModel's dispatcher, which is probably the main thread, so the Rx completable's disk work blocks it. I want to keep the blocking semantics, because events.send(DeliveryEvent.NavToNextScreen) must not fire until the choice is persisted. So I wrap each blockingAwait in withContext(Dispatchers.IO). That is less invasive than switching to the coroutine await extensions for Completable, which may not be on the classpath. It also leaves the null-lookup branches, where nothing is written, unchanged.

Nothing else needs to change if the enclosing function is already suspend, since withContext requires that. I still need to check this. A test should run with a test dispatcher and assert two things: the store receives the entity, and NavToNextScreen is emitted only after that.